On the auction registration screen, the dual check-in button can fail after the user has gone elsewhere, for example viewing receipts, and come back. Once the shared auction session is cleared, tapping check-in no longer reaches the event. It should still check the user in to the auction the screen was set up for.

In AuctionRegistrationDetails, the click on checkin_button_dual is wired only when AuctionHelper.getInstance().getAuction() is non-null and has an id above zero. The subscriber then reads AuctionHelper.getInstance().getAuction().getId() again each time it fires. That second read happens later, on click. If something in between clears the singleton's auction, as the receipts flow probably does when it ends the auction session, the lookup returns null or a different auction. The tap then crashes or checks in to the wrong event.

The fix is to capture the id as a local long inside the guard and pass that to mListener.eventCheckin. The button then keeps the auction it was bound to. I am not trying to re-fetch or restore the singleton, since this screen already knows its auction. The other button handlers in this fragment still need a look for the same pattern. A test should go from the hub to receipts and back, tap check-in, and assert that TicketSelectionActivity is launched.